The visit detail screen has two readability and correctness problems. Its button click handler is bound through an annotation that lists raw numeric resource IDs rather than named view IDs. Those numbers break silently whenever resources are regenerated, so the click handler could stop firing for the speak, video, fourth click area and write controls. Every toast on the screen also passes a bare 0 as its duration. Please make the click binding refer to the views by their named IDs and make the toast durations explicit and readable, without changing what the user sees.

Today the `click(View v)` method in VisitDesActivity carries an `@OnClick` annotation with four hard-coded integers: 2131166859, 2131166861, 2131166862 and 2131166860. The method body already switches on `v.getId()` and matches `R.id.v_speek` and the other named IDs. So the switch relies on named IDs, but the binding that decides which views reach the method relies on numbers that only match by chance. If the R class is regenerated, for example because a layout or resource is added, those literals can point at other views or at nothing. The switch would then never see the expected IDs, and the buttons would do nothing without any error.

The fix for the binding is to list `R.id.v_speek`, `R.id.iv_visit_des_video`, `R.id.visit_des_click_4` and `R.id.v_write` in the annotation. These are resource IDs, so they are compile-time constants and valid as annotation arguments. I could keep the numbers and add a comment mapping each one, but that still breaks on regeneration. Switching to view.setOnClickListener calls would also work, but it means dropping the annotation-binding pattern the activity already uses, and the goal is to keep behavior the same. Naming the IDs is the smallest correct step. I need to confirm that the four names I use are exactly the ones the switch handles, so no handled case loses its binding and nothing new gets bound. The mapping between each literal and each name still needs checking against the current resources. After the change, the order inside the annotation does not matter.

The toasts are a separate, cosmetic problem. Each `Toast.makeText` call passes 0 as the duration. That value is `Toast.LENGTH_SHORT`, so runtime behavior is the same, but a bare 0 is unclear and lint flags it. I will replace every one with `Toast.LENGTH_SHORT` and not `LENGTH_LONG`, because the goal is no visible change. The calls are spread widely. They cover the no-network message on start and in the `getData` failure callback, and the video upload result. They cover the "video too short" check, which fires when `timeCount < 130`, and the text comment length check for lengths below 1 or above 70. They also cover both comment send callbacks, the missing-recording case, the three rating toasts inside the adapter that use `context`, and the failure to read a recording file. I need to find all of them, including the ones split across several lines, where the 0 sits on its own line or before a `.show()` on the next line.

Messages and conditions stay exactly as they are. This includes cases like `errorCodeBean.errorCode.equals("0") ? "评论成功" : errorCodeBean.Msg`, where I only touch the duration argument. I am not fixing the possible null dereference on `errorCodeBean` in those callbacks here, since that is a different concern.

No other files need to change. The R constants already exist, because the switch already refers to them. `Toast` is already imported because it is in use.

For testing, the key thing to check is that tapping each of the four views reaches the correct branch of `click`. An instrumented test that performs a click on `R.id.v_speek`, `R.id.iv_visit_des_video`, `R.id.visit_des_click_4` and `R.id.v_write` and checks the resulting state would catch a wrong binding. For the toasts, a quick check under a test framework that tells me the last toast's duration is `LENGTH_SHORT` for one path, such as the no-network path, is enough to show nothing regressed.